When I use File > Save As on a project that has a computed simulation run, the run in the new copy no longer has its results. Its last compute time is undefined, so the run looks as if it was never computed and has to be recomputed. A saved-as copy should keep each run's results and show them as current, the same as in the original.

The project copier reads DataUtil.getResultDirectory once and leaves that folder out of the copy. The method exists to name the program's own results folder, which has no place in a project copy. Today it just delegates to getResultsDir, which probably resolves against the open project and so points at that project's results folder. Once a run has been computed, that folder holds the run's output. The copier then skips it, and the copied run comes up with an undefined last compute time. I plan to make getResultDirectory build the program-level path directly, as "results" under the user.dir system property, and add a comment saying why. I prefer this to changing the copier's exclusion logic because the copier already asks the right question; the answer it gets back is wrong. Other callers of getResultDirectory still need a look, in case any of them relied on it naming the project's folder.

The test should build a real computed project: a basin with a constant-flow source, a met model, and a short control spec. It saves everything, creates "Run 1", computes it, and then calls copyProject. It should then check that the run in the copy has a defined last compute time.